The text fields on the sign-in form (server, username and password) use default Material colors. These do not match the app's own palette, and other inputs around the app have the same problem. Every text field should share one consistent, palette-based look so that input areas read correctly against the app's surfaces.

SignInForm builds three OutlinedTextFields for server, username and password, each with only a label and singleLine, plus PasswordVisualTransformation on the password field. So they pick up Material's default outline, label and cursor colors. The error line below them already uses Color(ColorPalette.error.toULong()), which means this screen mixes palette colors with stock theme colors. The same default styling shows up wherever OutlinedTextField is called: comment sheets, search, form dialogs and the shared field helpers. I don't want to hand-pick colors at each call site. I'd rather pass one shared FieldColors value into the colors parameter everywhere, so the look is defined once and stays consistent.

Here that means adding colors = FieldColors to all three fields. The password field keeps PasswordVisualTransformation as it is. FieldColors has to be visible from this file, so the import or package placement needs a check. The other OutlinedTextField call sites change in step with this one. A screenshot or UI test should confirm that the sign-in fields render with the shared colors in both the focused and unfocused states.